The gym and merchant lists on the home screen misbehave past the first page. If a later page fails to load, the user gets an error toast but has no way to ask for that page again. After picking an area, loading more falls back to the user's location. The merchant search term is dropped on later pages. A banner answered twice shows its images twice. The page keeps listening for gym and location broadcasts after its view is gone. These should all be fixed, and tests should keep them fixed.

From the symptoms, the gym fragment probably builds each later-page request from scratch, filling in defaults instead of the filters behind the page already on screen. That would explain why a picked area turns back into a location search when the list is scrolled, and why the merchant list drops its search term. On a failure, the load-more state probably just ends with a toast and the list is left sitting there, with no row the user can tap to ask for the page again. The banner setup probably adds images to whatever is already there, so a second answer doubles them. The receivers for "GymnasiumCallback" and "BDLocationSuccess" are probably registered when the view is made and never unregistered when it is destroyed.

These all come from one cause: each page's state lives in loose fields that are reset or appended to at the wrong moment. The query (page number, area or location, search) should be set once, when the user chooses it, and reused for every later page. A failed page should leave that query as it was and show a "加载失败，点击重试" row at the end of the list; tapping the row resends the same page. I want the retry on the row itself, not on pull-to-refresh, because a refresh would throw away the rows already loaded. The banner should replace its images, not add to them. Unregistering should sit in onDestroyView, not onDestroy, since the fragment can outlive its view inside the pager.

Edge cases: the retry must ask for page 2, not page 3 and not page 1, so the page counter may only move forward once a page succeeds. A page can only follow one that is full, so the tests need enough rows. I copy a shop video ten times so the first page of ten is full. With the area picked, the later request has to carry "朝阳区" and no lat at all, not an empty one. With the merchant search, every row that comes back has to contain the term.

Other screens in the home area seem to share these bugs: the followed feed gets the same failed-page and receiver checks, the shop ads list the same failed-page check, and the personal videos a check that a failed answer still shows the videos or ends the loading. I expect the list and retry logic to end up shared rather than copied, but each screen gets its own tests. The shared test helpers will probably need to scroll to the end, read the last row, tap a row, look up the last request to a path, pick an area, drop a fragment's view and check whether a broadcast action still has a receiver.

The tests should fix exact outcomes. In the gym list, a failed page shows the toast "失败" and the retry row. Tapping the row sends page "2" and the list ends up with 14 titles. With the area picked, the second page keeps "朝阳区", has no lat, and the list ends up with 12 titles. Calling setBannerSpace again leaves the banner pager with 2 pages. After the view is dropped, neither action is still heard. In the merchant list, a search for "团课" sent with the enter key survives a failed page and its retry: page "2" carries search "团课", and 11 titles come back, each containing the term.

I swap the route handler to a failing one and then put the real handler back, instead of adding failure flags to the stub server. This keeps every test self-contained and shows which request failed.